Callers of PlainText pass the text size, colour and alignment under different parameter names depending on the screen: textSize, size, style, styleFontSize, textColor and others. These should be unified so every call site uses one consistent set of names. Then reading, copying between screens and upgrading the text component all stop depending on which variant a given screen happens to use.

In this GuildCard file, every PlainText call passes its size as textSize: the guild name at 18.sp, the owner line at 12.sp, the invite code at 14.sp and the "申请加入" button label at 16.sp. Color, fontWeight and modifier already use the plain names. Other screens do the same thing with size, style, styleFontSize and textColor, and TopBar's back callback also appears under more than one name. I am settling on the names Compose's own Text uses, which are fontSize, color, fontWeight and textAlign. That way PlainText reads like Text and nobody has to remember a project-specific alias. Keeping the old names as deprecated aliases would leave the inconsistency in place, so I am renaming at the call sites instead.

This file only needs textSize changed to fontSize. Values, colours, shimmer modifiers and weights stay the same. PlainText's signature probably has to expose fontSize and drop the old names, so every other caller must move as well. A compile of the whole project is the real check that no stale name survives. A screenshot comparison could confirm that the sizes render unchanged.